The weighing screen's code is hard to follow because several local variables and one field have names that say nothing about what they hold, or say the wrong thing: w, s, trim, stringExtra, aFloat, prefString, and an IntentFilter called intent. Anyone maintaining the scan, warehouse-match, scale-reading or save logic has to trace each one to work out what it means. I want these renamed to describe their contents, such as a barcode, a scale reading in grams, the current warehouse id, or a typed weight. The screen's behaviour must not change.

The current code works, but reading it takes effort. In the camera click handler and in the scan listener, the text of et_barcode goes into a local called trim. Nothing trims it. The text goes straight into Util.barcodeIntercept, so the name suggests a step that never happens. In initBroadcast, the IntentFilter is called intent. That is confusing in a class whose receiver's onReceive also works with a real Intent named intent. The warehouse lookup keeps the stored warehouse id, turned into a string, in prefString. The save routine reads edit_packageweight into s. The receiver keeps the Bluetooth payload in stringExtra and the converted value in aFloat, and it writes the formatted result into a field named w.

I will give each of these a name that says what it holds. In both scan paths, trim becomes barcode. The filter becomes filter. prefString becomes currentWarehouseId, because it is compared against each GoodsWarehouse's getWarehouseid(). s becomes weight, matching the "weight" key it is sent under. stringExtra becomes reading. aFloat becomes grams, since it is the kilogram reading multiplied by 1000. The field w becomes scaleWeight, because it holds the value formatted from the scale.

I am choosing plain renames over anything more ambitious, such as pulling the duplicated barcode handling in the two scan paths into a shared method, or reorganising the receiver. That would widen the change and could alter behaviour, and the goal here is only readability. The two scan handlers keep their identical structure. Each gets the same new local name, so they still read alike.

The field rename needs the most care. Locals are confined to their blocks, but scaleWeight replaces a class field. Every reference to w anywhere in the class has to follow. The receiver assigns it and then passes it to setText. There may be other readers elsewhere in the file, and I still need to search for them before renaming. A bare identifier like w is easy to miss by eye, so I will rely on a symbol-aware rename rather than text replacement. The new names must also not collide with existing fields or locals in the same scopes. I need to check weight inside the save method and filter inside initBroadcast, but neither appears to be taken.

Some oddities stay exactly as they are, because changing them is out of scope. In the receiver's else branch, the check TextUtils.isEmpty(reading) can no longer be true, since an empty reading has already been handled. It is kept, only with the new name. The warehouse loop still keeps the last matching entry and leaves mSearchGoods null when nothing matches. The typed weight is still sent with no check beyond its not being empty. The grams value is still formatted with "##0.00". The zero-or-negative prompt still fires on grams <= 0.0f, after the field has already been filled in.

No behaviour changes, so a test only needs to confirm that nothing moved. A Bluetooth reading of "0.5" should still put "500.00" in the weight field. A reading of zero should still show the prompt and skip saving. An empty or non-numeric message should still produce the same toasts. A scanned barcode should still go through barcodeIntercept and reach the lookup unchanged. With the current warehouse id set, the lookup should still select the last matching GoodsWarehouse. A save should still post the field's text verbatim under "weight". The project should also compile cleanly with no remaining references to the old names.